The image picker's grid screen is tied to an image-selection helper and item type that no longer match the shared album helper the picker is supposed to use. The list of images handed to the screen under the "imagelist" extra, and the helper it initialises, should both come from that one shared album helper. The grid's click, count and confirm listeners live outside the screen but need its adapter and confirm button, which are private. The goal is that the grid builds against the album helper and those listeners can reach what they need.

Right now onCreate fetches the singleton from ImageSelectHelper.getHelper(), calls init with the application context, and casts the "imagelist" serializable extra to a list of ImageSelectHelper.ImageItem before initGridView builds the adapter from it. The cast is unchecked, and the list is null when the extra is missing. I want the screen to use the album helper's singleton and its nested ImageItem instead, which is Serializable and has thumbPath, path and selected. I need to be careful here. There is also a top-level ImageItem extending AlbumItem. The extra must be typed as the helper's nested class, not that one. Because the cast is unchecked, a wrong element type would only fail later, inside the adapter.

The listeners are ImageSelectConfirmListener, ImageCountListener and ImageItemClickListener. Each gets the activity, but imageAdapter and confirmButton are private. The listeners sit in another package, so widening the fields to package scope would probably not be enough. Making the fields public would expose them for writing. Other activities in the project already offer static getters that take the instance, so I'll follow that pattern with two read-only accessors. These return null if called before onCreate has run initGridView and found the button. That is acceptable because each listener is only attached after the adapter is built.

Whatever starts this activity probably has to put items of the new type into "imagelist". The listeners probably need to switch to the accessors. Both still need a look. A test should check that a list of the helper's items survives the intent round trip. It should also check that getHelper returns the same instance each time, and that the two accessors return the adapter and button set up during onCreate.